The outstanding-payments list in the pay-in fragment keeps its observer tied to the hosting activity. Each refresh or return to the fragment adds another observer that outlives the fragment's view. Updates should reach only the current view and stop when that view is destroyed, so callbacks don't pile up or touch a dead view.

Right now getOutstandingPayments reads the header token, farmer id and language id from sharedPreferenceManager on each call. It then observes the LiveData returned by payInViewModel.getOutStandingProducts with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so an observer registered here stays active after the view is torn down. Every call, whether an initial load or a refresh, probably adds another anonymous Observer. onChanged can then run against a destroyed view, or run several times for one response.

Binding the observer to getViewLifecycleOwner() ties it to the view. It is removed when the view is destroyed, and a recreated view gets a fresh one. Using the fragment itself (this) as the owner would still leak across view recreation while the fragment sits on the back stack, so the view lifecycle is the right owner. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Any path that reaches getOutstandingPayments, such as the FragmentResumedListener callback, needs a check that it only runs while a view exists. I also update the comment above the call to name the new owner. A test should destroy and recreate the view and confirm onChanged fires once per emission, and not at all after the view is destroyed.